The shopping cart screen builds its server addresses from full URL strings written inline in each request: loading the cart, changing a line's quantity, checking a promo code and removing an item. Other screens do the same, and their literals do not agree on the base address, so the app can talk to different hosts depending on the screen. Changing the server means editing many scattered strings, and it is easy to miss one. The cart screen, and the app in general, should get every endpoint from one shared place so the backend address is defined once and stays consistent.

Right now `ShopCartActivity` passes hard-coded absolute URLs to `WebRequestOkHttp3`. `getCart` sends a GET to the carts endpoint. The quantity update sends a PUT, and the remove call sends a DELETE, both to the carts path with the item `id` appended. The promo code check sends a POST to the promo code endpoint. Other activities build the same kind of strings, but their base addresses differ from one another. The problem is not any single request. Each call site owns its own copy of the host, so nothing keeps them in step.

I'll point every call at constants on a shared `URLS` utility class that sits beside `ActivityHelper`, and do the same in the product, search and education screens. I could add a base-URL field per activity, or join a base string with a path at each call site. Both still leave the paths scattered. Named constants per endpoint fit how the code already works, because each request also has a matching `ActivityHelper.Tags` entry. Both the PUT and the DELETE use the same carts-with-id path, so they can share one `updateCart` prefix with `id` concatenated on the end. That means the constant has to end with the path separator, or the id will be glued onto the last segment. The promo code constant can be shared with the education cart, which hits the same path.

Only the URLs change. The request bodies, the `Tags` values and the `RequestType` values stay as they are. The quantity update still reports under `Tags.Products`, and I'm not touching that here. The remaining activities and the constants class itself still need to be finished and checked. A test should pin down the exact strings each cart call produces: the cart path for GET, the carts path plus the id for both PUT and DELETE, and the promo code path. The test should also confirm that all screens now resolve to the same base address.